When the Firebase installation id can't be fetched during sign-up, closing the sign-up screen crashes with "Gdpr should be handled." The username step fails the same way. The user should instead see the common sign-up error and stay on the form, without an account being created.

In SignUpViewModel, the ScreenClosed action launches a coroutine. It fetches the installation id and asks getGdprAgreementUseCase for a status only when the id is non-null. A missing id leaves gdprStatus null, and the null branch calls error("Gdpr should be handled."). That throws IllegalStateException inside the viewModelScope coroutine, so an offline or failed installation lookup takes the app down. The gdprHandling extension for SetUsernameViewModel throws the same exception for null.

I'll make the null branch submit SignUpSideEffect.ShowSnackbar with R.string.signup_common_error. For the username step I'll dispatch SetUsernameSideEffect.ShowSnackbar with the same string, and I'll update the comments to match. I'm not retrying or skipping GDPR. Continuing without a status would bypass consent, and a snackbar matches how other sign-up failures are presented.

A test should fail the installation lookup and then submit the form. It should check that the snackbar text appears, that the dashboard is not reached, and that no account is created on the server. It should also reset the failure afterwards. The tests also check that no progress view is left after the form shows errors.